The screens ask the colour scheme for colours by role: primary, accent, header background, divider, hint, positive, warning and so on. The colour class offers only the raw palette values, so these requests have nothing to answer them. The same holds for role fonts on the font style and for a plural way of reaching the colour scheme from the configuration. Every role the screens use should resolve to one palette colour or size that already exists, so theming stays driven by the existing configuration. Text and font entries that the configuration never sets should come back empty.

Today the colour class is a plain holder for the configured palette. It has fields such as brand, brand70, bg, text, black60, placeholder, gray, neutral, accept, alert, problem, black30 and white40, and one getter per field, ending with the one that returns white40. It has no idea of roles. The screens use role language, asking for a primary colour, a header text colour, a divider colour or an overlay colour. Those calls probably fail to resolve, or whoever writes the screens has to guess which palette entry is meant each time.

One fix is to add new role fields to the configuration schema and have the configuration fill them. That would scatter the theme across many duplicate values that can drift apart, and nothing in the configuration supplies them today. I would rather make each role a thin getter that returns one existing palette field. The palette stays the single source of truth, and the mapping sits in one readable place next to the palette getters.

The mapping follows what each role means. Primary, accent, action, active, arrow, highlighted, header and tab backgrounds, navigation, image, footer icon, version and title text colours all return brand. Secondary colours and secondary or tab-layout backgrounds return brand70. Screen, preview and item backgrounds return bg. All the ordinary text roles return text, including item, kit, header, tab, action, label, content, button, link and negative text. Secondary and tertiary text return black60. Hint and placeholder return placeholder. Divider, line, inactive and light gray return gray. Neutral, positive, warning and negative return neutral, accept, alert and problem, and overlay returns black30. A few names that screens call on the scheme are unclear for a colour object: getLanguage, getInstance, getColor and getValue. Rather than leave those callers broken, I map them to brand or text so they get a real colour string. I'll note them as worth a look.

The screens also treat the scheme as a possible source of texts, images and fonts: name, title, description, support phone, services title, home subtitle, image URL, field prefix and suffix, default value, font and font family. The configuration sets none of these, so they return null. The cost is that every caller must handle null and fall back to its own default. I still need to check the screens that read them. Also, if a palette field is itself missing from the configuration, every role mapped to it comes back null too.

The same gap exists next door. The font style gets role fonts built on its sizes: body, secondary and tertiary map to smallRegular, label to extraSmallBold, primary to mediumBold, subtitle to mediumRegular, title to largeBold. There is also an explicitly sized 14 regular and semibold and a 16 bold, plus getInstance returning mediumBold. The configuration gets getColors as a static alias that simply delegates to getColor, so screens that use the plural name reach the same scheme object.

A test should build a scheme with distinct values for each palette field and assert that each role getter returns the intended field. That pins the brand versus brand70 split, the text versus black60 split, and gray versus placeholder, so later edits can't silently reshuffle the mapping. It should assert that the text and font entries return null. For the font style it should check each role against its size. For the configuration it should check that getColors and getColor return the same instance.